The opportunities list is being moved onto a fragment backed by a view model, but nothing proves that this newer screen actually shows anything. The tab still opens the older activity, so no user path exercises the new screen yet. Its only check would come at switch-over, and by then breakage is costly to trace. I want a start-level test showing that, for a signed-in pro whose backend returns one opportunity, the new screen lists that opportunity and its row shows the task description. Then the switch can happen with confidence.

Today `openCenter` in `OpportunityCenterStartTest` does everything in one function. It seeds the fake backend with service provider 52 and its leads list holding the given opportunity. It logs in through `spInfoManager.onLogIn`, drives `RoutingActivity` until it starts something, and builds `ProAppActivity`. It then taps `action_opp_center`, follows the started intent into `OpportunityCenterActivity`, and returns the list and the index of the first row whose view type differs from the header. That path only reaches the older activity. The fragment, `OpportunityCenterFragment`, draws from `OpportunityCenterViewModel` and is not yet the tab's destination, so nothing in this suite touches it.

To test the fragment, I need the same signed-in `ProAppActivity` without the tap. The obvious choice is to pull the backend seeding, login and routing steps out into a `signIn(opportunity)` helper that returns the built `ProAppActivity`. `openCenter` keeps its tap-and-follow logic on top of it, so its behaviour does not change. Copying the setup into a second test would make the two paths drift apart as the backend JSON changes. Adding a flag to `openCenter` would tangle two different ways of reaching the screen.

The new test signs in with a Deck staining opportunity in Austin, TX, using `opportunityLeadType` "OL". It adds the fragment to the activity's `android.R.id.content` with `commitNow`, so the view exists straight away. It finds `oppCenterRecyclerView` and waits, as `openCenter` does, until the adapter holds more than two items. This matters because the view model loads asynchronously and the fragment only calls `updateLeads` once the state carries opportunities. It then creates and binds a holder for position 1 and checks `tv_title`. I use position 1 on the assumption that position 0 is the header and the single lead sits right after it. Whether "more than two" and position 1 match the adapter's real layout of header, lead and any footer rows still needs a look at `OpportunityCenterAdapter`. I bind a holder by hand rather than look for laid-out children, because Robolectric layout of a RecyclerView inside an added fragment may not produce child views reliably.

The fragment depends on the adapter now taking the view model in place of the presenter. The adapter calls `isNameRedactionEnabled`, `trackHowItWorksTapped` and `getResourceProvider().formatSubmitTime`, so the view model has to expose those. The fragment also calls `showNotOptedInState` and `refresh` on it from `onViewCreated` and `onResume`. The test should pin the end-to-end result, the backend's task description in the bound row's title, not any detail of the view model's internals.